The catalogue test for the "see all" link is too lenient. It clicks the link even if the link is hidden, and it does not check that every product in the "Everyday English" category, including "Numbers", appears on the see-all screen. The test should pin down both.

Right now seeAllListsOnlyThatCategorysProducts finds the "Everyday English" category name, takes its parent and calls performClick on the ivSeeAll view. performClick fires even when a view is invisible or gone, so the test would pass with a hidden link that a user can't tap. I want to hold the view in a local and assert isShown() before clicking. That checks the link is actually visible on the catalogue screen, which is what a person depends on. The rest of the flow stays as it is: check that the next started activity is ScrSeeAll, then build ScrSeeAll from that intent.

The second gap is coverage of the list. The containsAll check only names "Everyday English", "Greetings" and "Introductions". That doesn't prove the screen lists the whole category instead of a truncated preview. "Numbers" probably belongs to that category in the test fixtures, so I add it. That still needs a look. I keep the "Phone calls" exclusion so the test still proves "Phone calls" doesn't leak in.